MediationManager no longer builds against the reworked global config parser, which now gives out the mediation list and the global config differently. Mediations should still be loaded and initialised from the same fetched config, so ads keep working.

MediationManager's init block reads `globalConfigParse.mediation` to loop over the configured entries. For each one it reflectively calls `init` on the loaded helper with the activity, `getConfig(it)`, `globalConfigParse.globalConfig` and the full mediation list. The parser now exposes these two values through `getMediation()` and `getGlobalConfig()` functions rather than properties. That is probably because they now come from the fetched config, which also has to reach `DGAdRemoteConfig`. Property syntax no longer resolves, so I switch both reads to the function calls. Those calls also keep the parser in charge of when the values are computed.

The argument order must still match `MediationListener.init(activity, jsonObject, globalConfig, allMediation)`. `getMediation()` needs to return an `ArrayList<String>` for the reflective call to bind, and I still need to check that. The per-entry try/catch stays as it is, so an entry without "_" still skips only itself. A test should feed one valid and one malformed mediation entry. It should pin down that only the valid one ends up in `mediationList`, and that its `init` receives the parser's global config and the whole list.